When the diagnostics screen offers a new firmware version and opens the firmware update screen, the update screen often never gets the version details. It should reliably receive the FirmVersionBean it was opened for. Without it, the update cannot go ahead.

In branch 7 the code calls activity.startTo(FirmwareUpdateActivity::class.java) and then posts a plain MessageEvent with "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" and the FirmVersionBean. Starting an activity is asynchronous. FirmwareUpdateActivity is created and registers on the bus only after this call returns, so by then the normal post has already gone out with no subscriber to take it. Its subscriber is already declared with sticky = true, so the simplest fix is to postSticky the same event. The screen then takes it when it registers. I'd rather do that than pass the bean through Intent extras, which would mean making the bean parcelable and changing both the sender and the screen.

A sticky event stays on the bus after delivery, so a later visit to the update screen could replay an old version. FirmwareUpdateActivity therefore has to call removeStickyEvent once it handles the event. FirmwareUpdateListener.onOkClick has the same post-after-start pattern and gets the same switch to postSticky. A test should open the update screen through this path and check that newVersion is set and the check-update button is enabled. It should also check that reopening the screen afterwards gets no leftover event.